The shopping job tests open the pay page and the order list by starting those activities directly (PayWebActivity.start with a hand-built order, MyOrderListActivity.start). They skip the taps a user actually makes. So they would still pass if the 我的 tab, the 我的订单 entry, the order list's 去付款 button or the order page's pay call stopped working. The tests should reach the order list and the pay page the way a signed-in user does, starting from the main screen. Then breakage anywhere along that path fails a test.

Today PaymentJobTest calls PayWebActivity.start(main, "80001", "1980.00", "0", "501:1") and then opens the next screen. It also starts MyOrderListActivity directly to check the pay time. OrdersJobTest does the same for the list. None of this goes through the personal centre, the list row's tv_pay button or the order web page's JavaScript bridge, so those pieces go untested. The test even supplies the product ids and a flag that the app would normally derive itself.

I'll put the navigation in ShopJobs so every test shares one route. myOrders taps 我的 on the main window, idles the looper, taps 我的订单 with PersonalCentreJobTest.click, opens the next screen and waits for "订单号：" so the list has loaded. payPage builds on it. The list pages as it scrolls, so the order may not be in the first batch. I wait until scrollTo on lrv_my_order_list brings up "订单号：" plus the id, find the row, and click its tv_pay. That opens the order page. Its X5WebView (basex5_web) only registers "JavaScriptInterface" after loading, so I wait for it. Then I call "pay" with the payMoney, cousesMoney and orderID JSON the page would send, and open the screen that follows. I pass only orderId and money and let the app fill in the rest, because that is the point of the exercise. The key "cousesMoney" is spelled the way the page names it.

The callers switch over. PaymentJobTest loses its PayWebActivity import, and OrdersJobTest loses its MyOrderListActivity import. The tests should still show that the pay page loads /h5/shop/pay.html. They should also show that an order added to the backend store can be found and paid from the list, even when it sits past the first page.